The home and player tests check model data and invoke handlers directly, so they still pass when rows, cells, posters, titles, "See all" or the mini player's buttons never actually appear on screen. Tests should prove that users can see and tap these things.

Today the test fixture helps tests wait and idle the main looper, but nothing checks that a view is really drawn. The browse test calls tab.onItemClick(null, row) instead of clicking the "see more" container. The start test only looks for tab texts. A broken layout with zero-size or hidden views would go unnoticed. I want one shared check that the home, start and player tests can all use. isShown() alone is not enough, because a view can be shown with zero width or height, or lie off the visible area. So I combine a null check, isShown(), a positive width and height, and getGlobalVisibleRect for at least partial on-screen placement.

I put this as a static helper on the fixture, next to the existing waiting helpers, so that StartTest and PlayerTest can call it without going through the rule instance. The browse tests then locate row and cell views through the layout managers and use performClick on real views. Tests should assert that the poster and title of a cell, "See all", the tabs and the mini player's pause and close buttons are on screen, and that the drag panel is not shown before anything plays.